The capability model now uses request objects that are keyed by the command they send, replacing the old capability list with its key-based lookup. The XML loader still reads capability states through the retired API and the old map. It should store each named capability's enabled or disabled state in the renamed map, keyed by command, so loading behaves as before.

Right now CapabilitiesXml goes through Capabilities.CAPABILITIES while parsing. When it finds the first entry whose name() matches the XML name exactly (case matters), it puts ENABLED or DISABLED into cp.capabilityStates under Capabilities.Capability.getKey. Names that match nothing store nothing. Capabilities is being reshaped: entries become CapabilityRequest, the collection becomes VALUES, the per-entry lookup becomes getCommand, and the object's map is now called capabilities. This loader has to follow those renames, or it stops compiling or writes to a map that no longer exists.

I'm only renaming, so the matching rules stay as they are. Matching is still case-sensitive on name(), only the first match counts, the loop breaks after it, and capabilityAccepted is set the same way. I should still check that getCommand gives keys that are unique and stable, because the saved states will now be stored and looked up by those keys. A test should load an XML file with a known name and a misspelled or wrong-case name. It should check that only the known one appears in capabilities, keyed by its command, with the correct enabled value.